The adapter that shows the home page's horizontal menu-item rows (favourites, popular now, order again) is named SizeItemClickListener. The name is misleading: the class is a RecyclerView adapter, not a click listener, and it has nothing to do with item sizes. Anyone reading the home fragment or the popular-items grid, which reuses its row holder, is misled about what the class does. The class should be renamed to describe what it is, a home menu-items adapter, everywhere it is used. Behaviour must stay exactly the same.

Today the home page fragment creates three instances of SizeItemClickListener, passing the activity, menuPresenter and a type code: 0 for favourites, 1 for best sellers or popular now, and 2 for recent orders or order again. It attaches each one to a horizontal LinearLayoutManager on its RecyclerView. The fields favoritesAdapter, bestSellersAdapter and recentOrdersAdapter are all typed as SizeItemClickListener. Yet the class itself extends RecyclerView.Adapter with a nested Row view holder, and its own doc comment calls it a home list of menu items by type. The name describes neither role, and it hides the fact that the class is an adapter.

I'll rename the class to HomeMenuItemsAdapter. That matches the layout it inflates (item_home_menu_item) and sits beside sibling names like LatestOffersAdapter and SubscriptionAdapter. I'm keeping it in the adapters package and leaving the constructor signature and the type codes alone. That way every call site changes only by name, which keeps this a pure rename with no behaviour risk.

I also considered leaving the old name in place as a typealias to ease migration. The class is only used inside this app, and each reference is easy to update, so a typealias would just keep the confusing name alive. I'll update every reference in one go instead.

Other code depends on this type and has to change with it. In this fragment, that means the import, the three constructor calls and the three field declarations. Another file in the same views package imports the class, so its import has to switch. PopularItemsAdapter reuses the nested Row as its view-holder type, in its superclass type argument, in onCreateViewHolder and in onBindViewHolder, so it has to reference HomeMenuItemsAdapter.Row instead. The class file itself probably needs renaming to match the new class name. I still need to check for remaining references elsewhere, such as ProGuard or R8 rules, XML, or reflection by name, before I consider the rename complete.

There is no logic to test. The real check is that the project compiles and that the three home rows and the popular grid still render and respond to taps as before. An existing UI or instrumentation test that inflates the home fragment would confirm the adapters still attach with the right type codes. A grep for the old name that returns nothing confirms nothing was missed.